The fan speed section of the schedule setting screen wires its click handlers through a local alias of the activity instead of using the activity's own members. Every field read, method call and toast context goes through that alias. This makes the handlers harder to read and looks like there is some reason to capture the activity, when there isn't. I want these handlers written in the plain style used in the rest of the class. Behaviour must stay exactly the same: natural-mode toggling, the toast when natural mode is on, and the speed dialog updating the stored speed.

In the branch where the fan speed block is visible, the method declares a final local `activity = this` and then uses it everywhere in three click listeners. The listeners are on `tvNatural`, `llSpeed` and `tvSpeed`. The natural toggle calls `activity.setSpeed` with `activity.nSpeed`. The two speed listeners check `activity.mBinding.tvNatural.isSelected()` and show a toast with `activity` as context. Otherwise they parse `tvSpeed`'s text and open a `FanSpeedSettingDlg` with an anonymous `ActionListner`, whose `onValue` writes `activity.nSpeed` and calls `activity.setSpeed`. None of this needs the alias. Lambdas capture `this` as the enclosing instance. Inside the anonymous listener, unqualified `nSpeed` and `setSpeed` still resolve to the outer activity's members.

I'll drop the local and refer to members directly: `mBinding`, `nSpeed`, `setSpeed`. Where a Context is needed, in `showToast` and the dialog constructor, I'll pass `this`. The dialog is constructed inside the lambda, not inside the anonymous class, so `this` there is the activity. Inside `onValue` I use only unqualified names. I won't write a bare `this` there, because it would mean the listener itself. I could write `SchSettingActivity.this` everywhere, but that is as noisy as the alias. Unqualified access is clearer and matches how the surrounding code already uses `mBinding`.

One thing to watch is shadowing. The `onValue(int value)` parameter and the lambda-local `value` share a name, but that is already the case today. The assignment `nSpeed = value` still refers to the parameter, so behaviour is unchanged. `nSpeed` must stay a mutable instance field for this to compile, and it already is, since the alias wrote to it. I'll keep the comments about keeping `nSpeed` across natural-mode toggles and about checking natural mode before parsing, since both still apply. The duplicated logic between `llSpeed` and `tvSpeed` could be merged. I'm leaving that alone to keep this change purely cosmetic.

No other file should need changes. A test, if one exists for this screen, should confirm three things. Tapping the speed row or label while natural mode is selected shows the `need_natural_mode_off` toast and opens no dialog. Picking a value in the dialog updates `nSpeed` and leaves natural mode off. Toggling natural mode off restores the previously stored speed.